Ad event handling in the player screen is still wired to the old callbacks.AdEventCallback interface, while ad listening is being consolidated under the analytics package. PlayerActivity should receive ad events through the same listener contract that LanguagesActivity and the other screens now use. That keeps ad wiring consistent and lets the old callback go away.

PlayerActivity extends BaseActivity and implements BillingCallback and AdEventCallback. It plays the URL from the "videoURL" extra and loads a banner into topBannerAd. The ad contract is moving to analytics.AdsListener. LanguagesActivity is already switching over, and other screens probably are too. As long as PlayerActivity still implements callbacks.AdEventCallback, the old interface cannot be retired. Any ad code that now expects an AdsListener would also stop accepting this activity. So I swap the implemented interface and the import, and I leave BillingCallback, the binding lazy and the player field as they are.

I am not adding an adapter or bridge that keeps both interfaces alive, because that would leave two ad paths. I still need to check that the callback methods PlayerActivity overrides match the AdsListener signatures exactly. I also need to check where AdManager registers this activity. A test should confirm the banner still loads into topBannerAd and that ad events reach PlayerActivity.